The shared helper classes in the android.support.v4.media packages have names that say nothing about what they do, so code that calls them is hard to read. The currency adapter is one example, using them to inflate its rows and to build the "+change(percent)" label. They need names that describe their purpose, with the same behaviour at every call site.

Right now the currency adapter uses two helper classes whose names are unclear. It calls `a_2.inflate(parent, layout, parent, false, "inflate(...)")` to create the currency row and the loading rows in `onCreateViewHolder`. It calls `session.b_2.builderOf('+')` to build the positive-change text, appending the change and then the percent change in parentheses. Nothing is wrong with the output. The problem is that a reader has to open each helper to learn what it does. I'm giving the helpers descriptive names: `LayoutHelpers` for the one in `android.support.v4.media` and `TextHelpers` for the one in `session`. The packages and method names stay as they are, so every call site changes in exactly one place and the behaviour can't drift.

The rename reaches well beyond this adapter. `LayoutHelpers.builderOf(String)` is used for log and URL strings in the token, tab and streaming listeners and in the payment listener. `TextHelpers` also provides `hashMapOf` for the Paytm callback and `sizedBuilder` for `ByteSource`, which imports the class directly. `inflate` is called with the trailing string in some places and without it in `CategoryBookAdapter`, so both overloads have to keep existing under the new name. Other callers probably exist too, so I'll search the whole project before removing the old names. The main check is a clean build. Beyond that, a test should confirm that the adapter still shows "+" followed by the change and the percent in parentheses, and still inflates the currency layout for viewType 0 and the loading layout for the other view types.